When a user has the flash on and then turns night mode on from the top bar's quick settings, the flash and night mode conflict. Night mode should win: the camera should be set up for night shots, the flash should drop to off, and the flash icon in the top bar should read "Flash off", so the screen never shows a flash state the camera will not honour.

The capture screen keeps the flash choice in the peer's flashMode. Night mode, where the flag server offers it, is chosen from the same top-bar quick settings row. Picking night mode while the flash is on should end with the night camera set up and FLASH_OFF in force. The risk is that the peer's flashMode switches but the quick-settings icon keeps its old content description, or the reverse. So I check both: the mode value and what the top bar reads. The coupling probably belongs where the night mode choice is applied, not in the flash path, because night mode is the later choice and should override. Whether flash is restored when night mode goes off again still needs a look.

The test in CaptureScreenFlashTest starts with night mode and HDR through TopLayoutQuickSettingsTest.startWithNightModeAndHdr. It waits for the ready UI state, picks the last flash option, and waits for FLASH_ON. Then it chooses NIGHT_MODE_ON and checks that readyCameraFeature is NIGHT_MODE and flashMode is FLASH_OFF. Last, it walks the focusable icons in top_layout_view_quick_settings_container and takes the last one whose description starts with "Flash", expecting "Flash off". This pins the visible state rather than an icon id that may change. Other tests cover flagged settings, such as night mode turned on from the full-screen settings and flagged choices surviving a restart, so the night mode plumbing is exercised elsewhere too.